LoadingActivity, and the code around it, has a lot of redundant code that does nothing. GOURL_AFTER_LOGIN is set to the default URL twice before being read from the intent. A condition has extra parentheses. alert_must_accept declares empty strings and assigns them again. A local variable exists only to be returned. None of this changes behaviour, but it adds noise and IDE warnings and makes the activity harder to read. The code should be tidied so it reads cleanly and behaves exactly as before.

In onCreate, GOURL_AFTER_LOGIN is assigned Config.DEFAULT_GOURL twice and then overwritten right away by getIntent().getStringExtra("GOURL_AFTER_LOGIN"). The two guards after that already fall back to the default when the extra is null or empty, so both early assignments are dead. I drop them and keep the intent read and the guards. The null check comes before equals(""), so the null case stays covered.

The rest is local cleanup. In onRequestPermissionsResult I remove the doubled parentheses around grantResults.length > 0, which leaves the condition unchanged. In alert_must_accept, msg, title and yes start as empty strings and are assigned on the next lines. I declare them with their final Korean texts directly, and the texts stay identical. In the lookup that loops over resolveInfos, I return resolveInfo.activityInfo.name directly instead of storing it in className first. The equalsIgnoreCase package match and the surrounding try/catch stay as they are.

I'm applying the same cleanup across the app at the same time. That covers unneeded casts on findViewById and Map.get, the comparison to true, the nested synchronized block in DBAdapter.open, the while(true)/break wrapper in Controller.readStream, and cursors declared as null and then reassigned. That way the code base reads consistently. Nothing here should change behaviour, so no new test is needed. A quick manual check is enough: launch with and without a GOURL_AFTER_LOGIN extra, with an empty one, and deny a permission to see that the exit dialog still shows the same title, message and button text.